The localized-string helper is in a messy state. Callers import it from several different packages (`util`, `prefs`) and call it by several names (`getString`, `localizedString`, `getLabel`). We want one helper under one package with one clear name, so listeners like ReferenceClickListener stay consistent and readable.

ReferenceClickListener imports `BookUtils` from the bare `util` package. It fetches its sources text with index 35 and its header text with index 18, both through `BookUtils.getString`, passing the reader's `activeLanguageCode` and the reader itself as context. Sibling classes fetch the same kind of indexed localized text through `getString`, `localizedString` or `getLabel`, and their imports point at `util` or `prefs`. That makes it unclear whether these are one helper or several. I'm consolidating on `app.util.BookUtils` with a single method, `getLocalizedText`. I'm picking a descriptive name rather than keeping `getString`, because `getString` reads too much like Android's own resource lookup.

In this file the only changes are the import and the two call sites. The indices and arguments stay the same, so the dialog should get the same header and sources strings. ReferenceSourcesClickListener, BookmarkLongClickListener and BookAdapter need the same rename, and every other caller of the old names still needs a look. A test should check that indices 18 and 35 still resolve to the same strings for a given language code.